When an inquiry reaches a government-ID step, the SDK activity cannot run it. The user is never asked which ID they hold, no ID photos are taken, and the inquiry cannot get past that step. The step should work like the selfie step. The user picks one of the ID types the step accepts. With the back camera they photograph each side that type needs, either automatically when a barcode is read or with a capture button. They look over each photo and keep it or retake it. Then the photos are submitted so the inquiry moves on to its next step.

Today `runInquiry` branches on `attributes.nextStepType`, and the selfie branch runs `runSelfieStep` and submits its result. Nothing handles a `government_id` step, so such a step probably ends in whatever the catch-all branch does rather than in a capture. I'll add a `STEP_GOVERNMENT_ID` branch shaped like the selfie one. It runs `runGovernmentIdStep`, turns a failed response into the same "submitting step" error, and closes the body. For the request I'll create a `GovernmentIdNetworkService` from the existing retrofit instance. Its multipart transition call mirrors the selfie and document services rather than overloading either of them.

`awaitCamera` hard-codes the selfie's "camera needed" text, and the ID step needs its own wording. So I'll give `awaitCamera` a string resource parameter and pass `jalrador_selfie_camera_needed` from the selfie step. The retry button keeps its existing text.

For the ID step I'll map each of the component's `ids` through `toIdConfig`, using the device locale's country and a fallback manual-capture delay of 0 ms. That gives one button per accepted type, labelled from a table keyed by `IdClass`. The labels require `IdClass` to be visible here, and that change is in the enum. Once the user chooses, I ask for the camera and get the provider on IO. Then, for each `IdPart.SideIdPart` of the chosen config, I resolve its `IdConfig.Side` and capture it. I'm using `!!` on `Side.fromKey`, which assumes the server only sends known side keys; an unknown key would crash, and I should keep that in mind. Each kept side becomes three parts keyed by the side key: the image, the capture method, and the PDF417 raw value under its type when one was read. The form also carries `meta[fromStep]` and `data[idClass]`. The provider is unbound in a `finally` so that a cancelled step never leaves the camera bound.

Capturing a side means looping over take, review, keep or retake. The kept bitmap is saved as JPEG through the inquiry's file processor. Only `Front` maps to the front side; every other side is reported as back, which is a simplification worth noting. Taking the picture shows the side's hint and binds an analyzer to the back camera. A barcode scanner is created only if the side's rule set contains a `BarcodePdf417Rule`, and a read barcode completes the capture as AUTO. The capture button appears only when `manualCaptureConfig.enabled` is true. It becomes clickable after `manualCaptureDelayMs`, while frames are arriving and nothing has been taken yet. A click sets a flag, and the next frame completes the capture as MANUAL. Doing the manual capture inside the analyzer, rather than in a separate image-capture use case, keeps the same pattern as the selfie step and needs only one bound use case.

Edge cases: frames that arrive after completion are skipped without conversion. The analyzer is cleared, the delay job cancelled and the scanner closed in a `finally`, so a back press mid-capture still tidies up. A frame with no bitmap simply waits for the next one.

The test should open an inquiry whose ID step accepts pp (front) and dl (front, back), choose "Driver license", take the front, retake it, keep it, then take and keep the back. It should assert that the server received idClass "dl" and that both sides have capture method manual. It should check that the kept front is the retaken picture by its centre colour, and that the inquiry completes after the following step.